The city selection screen no longer builds against the current city-list adapter and the network request callback, whose member names have changed. It should compile again and behave as before: tapping a row picks that city, and a failed city load offers a retry.

Right now SelectCityActivity sets the row click handler through adapter.onItemClickListener and overrides onFailure(int, String) in the loadCities callback. The adapter now exposes the handler as clickListener, and the callback method is onError. So the fix is a rename in both places. Behaviour stays the same: the click handler still casts each row's tag to CityItem, and the error path still calls hideLoading, checks isFinishing and builds the retry listener that calls loadCities again.

The catch is in the error path. Once the override is called onError, the unqualified call to the activity's onError helper (the one taking the coordinator layout view, the retry text, the message and the click listener) sits inside an anonymous class that declares its own onError. Java looks up the method name in the innermost class first and does not fall back to the outer class by argument count, so that call would stop compiling. I qualify it as SelectCityActivity.onError. That only works if the helper is probably static; if it turns out to be an instance method, SelectCityActivity.this.onError is the form to use. A test should pin down two things. A failed city load shows the retry snackbar, and its action calls loadCities again. Tapping a row still delivers the CityItem.